The device-ID helper in DeviceInfoUtils is confusing to read. A local variable is called GoogleID, but it holds an ID taken from app preferences, not anything from Google. The preferences mode is a bare 0. The isNetworkAvailable comment says "connected", but any active network counts. Make the code say what it actually does, with no change in behaviour.

The ID method reads a string stored under "DeviceID" in the SharedPreferences file named by the Adwhirl ID. It MD5-hashes that string, then the IMEI, then a zero byte. The variable holding the stored string is named GoogleID, which misleads readers. It is an ID the app saved itself, probably a per-install value, so I'll rename it installId. The getSharedPreferences mode is passed as the literal 0, and Context.MODE_PRIVATE is that same value with a readable name. Neither change touches the hash input, so the resulting digest stays the same.

In isNetworkAvailable, the existing inline comment already says any active network counts, even one not yet connected. The header comment claims it checks for a connection, which contradicts that, so I'll reword the header to match. These are edits to comments and names only, and no other code has to change. A test could pin down that the digest for fixed DeviceID and IMEI values is unchanged, including when both are empty.